In the achievements list on the profile screen, the redeem button colours bleed between rows. Setting one row's button to green or gray seems to recolour other buttons, including ones elsewhere in the app that share the same background. Each button should show only its own state.

When the adapter binds a row, it casts holder.btn_redeem.getBackground() to GradientDrawable and calls setColor: green with the button enabled for one state, gray_achievements with it disabled for the other. Drawables that are inflated from the same resource share a constant state. Calling setColor on the shared instance therefore changes the colour for every view that uses that shape. With recycled rows, whichever row binds last decides the colour the others show, so available and unavailable achievements can look the same.

The fix is to call mutate() before casting and recolouring, so each button gets its own copy of the state. I could use separate green and gray shape resources, or a colour state list keyed on enabled. Both need layout or resource work. mutate() keeps the current approach and costs one copy per button. Calling mutate() again on a recycled view returns the same drawable, so that case is fine. The other places that call setColor on a shared background, including other adapters, probably need a look too. A test should bind one row of each state and check that each button keeps its own colour.